The upload presenter decides success by comparing result codes against a hard-coded 200, in both its success and failure callbacks. The same literal appears in other presenters, such as the red-packet result handling. Success should be judged against the project's one shared definition of the success code. That keeps the check consistent and lets the value change in one place.

Right now FileUploadPresenter passes `code == 200` to `showProgress` in two places. One follows `dismissDialog` in the upload callback. The other is inside `onFail`. BaseRoomDetailPresenter does the same thing in its `showRedPacketResult` failure path. These are magic numbers scattered across presenters. If the backend's notion of success ever shifts, each copy has to be found by hand. I'll replace them with `ServiceResult.CODE_SUCCESS` from the libcommon base package and import it where needed. I'm choosing the shared constant over a local one per class because a local copy would just move the duplication around.

This should not change behaviour, assuming `CODE_SUCCESS` holds 200. I still need to confirm that before relying on it. Other presenters probably contain the same literal, so I'll search for any remaining `== 200` comparisons. A test should pin down that a code equal to `CODE_SUCCESS` yields true in `showProgress` and any other code yields false, with the message passed through unchanged.